On a tall screen, a list whose first page fits without scrolling never loads its next page. Scroll-to-end can't fire, so users are stuck on five items. An upward drag should load more on both the county news list and the message detail list.

The county news list and the message detail list both seem to load their next page only when the list scrolls to its end. When the first page fits on screen, there is no scroll. An upward drag on the refresh layout should still load more, and I want tests that drive this the way a finger would. JLNewsTest already has a private drag helper. It sends ACTION_DOWN, then ten ACTION_MOVE steps, then ACTION_UP at x 100, and finishes with Screens.settle(). It already does the downward pull-to-refresh.

I'll move that helper into Screens as a public static drag(View, float, float) rather than copying it into MessageDetailActivityTest. The JLNewsTest refresh test will then call Screens.drag, and its SystemClock and MotionEvent imports go away. Each new test runs under a w360dp-h640dp-xhdpi configuration so the first page is short. It opens the screen, checks there are 5 items, and drags the refresh layout from 500 up to 200. It then checks there are 7 items, which pins down that the drag loads the next page.